The dialog helper class is called DialogBuilder2, and its first-button listener setter is setAlertBuilder. Neither name says what it does, so callers across the app, including BaseActivity's permission prompt, read confusingly. The class and that setter should get names that describe their role and match withBtnTwoListener. Behaviour must not change.

BaseActivity's showPermissionDialog builds its permission prompt through DialogBuilder2(this).createDialog with a title, the permission_message string and button labels. Elsewhere, the first-button listener on the returned dialog is set through setAlertBuilder, which sits next to withBtnTwoListener and withBtnOneColor. The class name and that setter describe nothing, and the "2" suffix suggests a second copy of something. So I'm renaming the class to DialogHelper and setAlertBuilder to withBtnOneListener. This file only needs the import and the constructor call changed. I'm keeping createDialog's signature as is.

The other callers need the same rename: DeviceBaseActivity's loading dialog, the share, feedback, account, search and program screens, and MessageDialogTest. NewProgramActivity imports the class under an alias, MessageDialogBuilder, and that alias should go so it uses the new name directly. Each setAlertBuilder call becomes withBtnOneListener. The existing test should still show that each button reports its clicks with the right index and builder after the renames.